The observer wrapper in SignUpNotRequiredInfoFragment, like the other ObserverWrapper-style classes, promises that two wrappers around equal functions count as the same observer. Today that promise only holds against wrappers built on the same project-local interfaces, disableSeeking and getFrameSizeInBytes, whose names say nothing about their role. It does not hold against the Kotlin standard function-adapter contract. Equality and hashing should follow the standard Kotlin function-adapter contract, so that observers still compare equal and can be removed however their wrapper was made.

The wrapper holds a Function1 delegate. Its equals accepts only objects that implement both createNetworkLinkInfo and disableSeeking. It compares its own delegate, cast to getFrameSizeInBytes, with whatever the other object returns from RemoteActionCompatParcelizer, and hashCode casts the delegate the same way. disableSeeking and getFrameSizeInBytes play the parts of an adapter interface and a function type, but their names make that unclear. An observer wrapped some other way, for instance by code that implements Kotlin's FunctionAdapter, is never equal to this one. Removing an observer through a fresh wrapper around the same function then probably fails silently.

I want the class to implement kotlin.jvm.internal.FunctionAdapter and return kotlin.Function<?> from RemoteActionCompatParcelizer. I also want the instanceof checks and casts in equals and hashCode to use those types. I am not adding another local bridge interface, because the standard contract is the thing other wrappers can agree on. Function1 extends Function, so the cast of the delegate can never fail. The rules stay the same: an object needs both createNetworkLinkInfo and the adapter interface, or equals returns false.

The same edit belongs in every sibling wrapper, including RequestPutLive, HitTracker, ViewerFragment, ComparableWrapper and EqualityWrapper, so that they all agree. Any remaining users of disableSeeking or getFrameSizeInBytes still need a look. Tests should pin down these cases:
- Two wrappers around one function are equal and have the same hashCode.
- Removing an observer with a new wrapper works.
- An object implementing only one of the interfaces is never equal.